When saving a dynamic field fails, whether updating an existing one or inserting a new one, the data source keeps retrying with no limit and can hang the caller indefinitely. It should retry once and then give up, so a persistent database failure can no longer lock up the app.

Right now the save path in DynamicFieldDataSource has two unbounded retries. For an existing field, if mDatabase.update on "DynamicField" throws or matches no row, success stays false, and a while loop reopens the database and tries again until it works. For a new field, mDatabase.insert returns -1 on failure, and a second while loop waits about half a second and inserts again, without reopening the database. If the failure never clears, for example because the row with that _id does not exist or the database stays broken, both loops spin forever and block whoever called save.

The smallest fix is to turn each while into an if. That keeps a single second attempt, which still covers a transient failure, and leaves the existing retry bodies alone. I also need to fix the comments that describe the loop behaviour. I'm not adding a counter or a configurable limit, since one retry is enough here. After the change a second failure just falls through, and I should check what callers do with that result. A test should make update and insert fail every time and confirm the save call returns after exactly one retry.